The auto-enrollment manager is hard to read and review. Its local names are cryptic: a URL held in a variable named for a login, "to" for a timeout, "dcl" for a capability level, "IMEI" for a value that is often not an IMEI, and "tmp" and "temp". Its result checks compare against bare numbers whose meaning lives only in comments. I want the names to say what the values are and the status checks to read in terms of their meaning. Every enrollment result, error code and message must stay exactly as it is today.

This manager validates the enrollment parameters, builds a ClientHello and maps transport and server results onto MPErr codes. The logic works, but reading it takes effort. In validation, the auto-enroll URL is stored in autoEnrollLogin, and the parsed timeout sits in a variable called to. The hello request takes an int named dcl and passes it straight to setDeviceCapabilityLevel. The device identifier is held in IMEI, even though the code falls back to ANDROID_ID and then to a string built from Build fields. processResponse copies the debug string into tmp only to log it. The nonce path stores random bytes in temp before handing them to generateClientNonce.

The bare numbers are the bigger problem. checkResultCode compares the request thread's result against 3, 2 and 0. Its throw messages already name HttpRequest.ERROR_SECURITY, ERROR_COMM and ERROR_NON(E), so the meaning is known but not used in the code. doAutoEnrollment tests mAutoEnrollReturnCode against a literal 0 for success. I plan to replace the transport comparisons with the HttpRequest constants and the success check with a named success value. The other codes (15 through 22, 14, 18) are MPErr codes that go back to callers. I'll leave those as literals for now, because they are part of the contract and their list is checked against the known auto-enroll errors. Naming them belongs in a separate piece of work.

This has to be a pure rename with no change in behaviour, so the main risk is a constant whose value differs from the literal it replaces. Before touching checkResultCode, I need to confirm that HttpRequest.ERROR_SECURITY is 3, ERROR_COMM is 2 and ERROR_NONE is 0. I also need the success value I compare mAutoEnrollReturnCode against to be 0. The order of the checks stays the same: security, then communication, then any other non-zero result becomes 15. The comment explaining that order still holds. The timeout rules also stay as they are: a non-numeric or negative value throws 7, and zero passes.

I'll keep the device-ID fallback chain and the 15-character generated string exactly as they are, and change only the variable name. The device type stays "Android:" plus that value. Renaming the parameter of the public launchClientHelloRequest does not affect callers in Java. The call in doAutoEnrollment still passes 5. Inlining the debug string into the log call changes nothing, since tmp was used only once.

A few other classes get the same treatment. The policy class gets named level, mode and checksum-width constants. The activation code and activation manager get clearer locals, lose casts that are no longer needed and get a named legacy policy level. The constants each of those refers to need the same value check. For example, the checksum width appended in the encoder must still equal the width getValidatedPolicyString strips. Callers of anything renamed here probably need a quick look, although only local and parameter names change in this class.

Tests should pin down the current observable behaviour so the rename can be checked against it. Result 3 from the request thread should map to 14, 2 to 18, any other non-zero value to 15, and 0 should pass. An out-of-list auto-enroll code should be rewritten to 15 and thrown, and a success code should not throw. Timeout "0" should pass, while "-1" and "abc" should each throw 7. An empty URL should be rejected. The ClientHello should carry the capability level passed in and a device type that starts with "Android:".